The floating menu's click listeners and timer task have names that say nothing about what they do. There are ActionClickListener2, CloseClickListener2, AutoHideTask2, and a run of SecondActionClickListener through SeventhActionClickListener that are wired to the message, account, crowd, edit, ex and setting entries. To find out which handler belongs to logout, customer service, IM/GM, gifts, recharge or help, you have to open each class. These classes should be renamed after the feature they handle, so the menu wiring can be read on its own. Behaviour must stay exactly the same.

In FloatingMenuView the arrow, marquee button, close icon and root layout each get a listener, and the six secondary menu entries get a matching set. The names only give an order (Second through Seventh) or a "2" suffix. The view ids don't help either: they are resource names like f_cyrozo_drawable_229_254, so the layout file gives no meaning. The local variables messageLinear, accountLinear, crowdLinear, editLinear, exLinear and settingLinear only hint at the purpose. The real purpose lives in each listener's onClick body. The aim here is readability. No behaviour changes.

I'll name each listener after what its onClick actually does. The one on messageLinear becomes LogoutActionClickListener, accountLinear gets ServiceActionClickListener, crowdLinear gets ImGmActionClickListener, editLinear gets GiftActionClickListener, exLinear gets RechargeActionClickListener, and settingLinear gets HelpActionClickListener. The mismatch between variable name and action (message → logout, setting → help) is the reason to name them by action. Renaming the variables instead would also work, but the listener class is what a reader searches for. The marquee button handler becomes MarqueeButtonClickListener. The inner close handler becomes CloseIconClickListener; its comment already says it hides the bubble. AutoHideTask2 becomes FloatingAutoHideTask, and the type of the autoHideTask field changes with it. PreDrawListener2, used by FloatMenuView, becomes PanelMeasureListener, because it waits for pre-draw to measure the panel. I'll leave MainClickListener, ArrowClickListener and MenuLayoutClickListener alone, since their names already describe them.

Each top-level class lives in its own file in app.floatwindow, so both the file and the constructor name have to change. The constructor signatures stay the same, and so does the owner field. Every reference needs updating: in this file that is the setup block, the autoHideTask assignment, and the field declaration. There could be other references I haven't checked, such as reflection, ProGuard keep rules, or other views. A full project search for each old name is needed before I'm done, and the build will catch anything I miss.

No logic changes. The autoHideDelay of 10000, the one-shot scheduling on autoHideTimer, and the listener bodies all stay as they are. A test should check that each view still triggers the same action as before. Tapping each of the six entries should open logout, service, IM/GM, gift, recharge and help as it does today. The close icon should still hide bubb_tv_new. The auto-hide should still fire once after the delay when the per-game flag is set.